When the main character list is opened with a given list of characters, it shows the wrong grid. Every row repeats the whole list, and an odd last character or a single character disappears. Each given character should appear exactly once, two per row, with a half-filled last row when the count is odd.

When `tmp` is not empty, `MainActivity` fills `chMap` by repeating `tmp.size / 2` times and assigning the entire `tmp` list to every key. Two things go wrong. Every row holds all the characters, so each one shows up in every row. The integer division also drops the remainder, so five items give only two rows and a single item gives no rows at all. The adapter probably renders each map value as one row, so this produces duplicates and a missing tail.

I'll round the row count up with `(tmp.size + 1) / 2`. Each row then gets a copy of its own slice, from `it * 2` up to `minOf(it * 2 + 2, tmp.size)`. That makes the final row hold one character when the count is odd. Wrapping the slice in `ArrayList` keeps the value type a list the map can hold, rather than a view backed by `tmp`. The empty case still falls back to `CharacterDataHolder.characterMap`. A test should open the screen with five and with one character and assert that the rows equal the previews chunked by two.